Several adapters with alphabetical group headers each carry their own copy of the loop that finds the first row whose pinyin initial matches a letter. These copies can drift apart. The lookup should live in one shared place, and header behaviour must stay exactly the same.

In CarrierAdapter, when isFirstPinYinMap has no entry for currentPinYin, the code scans dataList from 0 up to but not including index. For each row it compares currentPinYin with the upper-cased String.valueOf(StringUtils.filterFtirstChar(getPinYin())), stops at the first match, and falls back to index if nothing matches. ShareFirmAdapter, SelectContactAdapter, EntPartnersAdapter, SelectCarrierEntAdapter, NoticeReceiverAdapter, MyFirmManAdapter and ServiceEntListAdapter all repeat the same loop, with only the list source, the item type and the variable names changing. I am putting one generic helper in StringUtils that takes the list, the bound, the initial and a small pinyin accessor interface. A plain interface rather than a java.util.function type seems wise, probably because of the Android API level, though that needs checking. Each adapter then passes a method reference such as BizEntInfo::getPinYin.

The semantics have to be kept exactly: the bound is exclusive, the first match wins, the result is index when nothing earlier matches, the filterFtirstChar call uses the single-argument form, and the comparison is upper-cased. ServiceEntListAdapter currently reads rows through getDataByPosition(i), and after this it reads getDataList(). I need to confirm those two return the same rows. Tests should pin down three cases: a match before the index, no match returning the index, and index 0 returning 0.